On the image-and-text publish screen, picking the same custom label more than once puts its name into the change-field cache repeatedly. Also, if the user leaves the screen while location is still active, the location client keeps running. Each name should be recorded once, and location should stop when the screen is destroyed.

When a custom label is added and it is not already among the selected kinds, the label goes into listKinds and its name is appended to ChangeFieldCache with no check. Selecting, removing and re-selecting the same label therefore probably stacks duplicate names in the cache, and anything that later reads it sees repeats. I'll guard the append with a contains check. That keeps the list's order and type as they are, where switching ChangeFieldCache to a set would touch whatever else reads it. That code still needs a look before any wider change.

For location, DestroyLocation is only called from the existing flow. It calls onDestroy on the client and clears locationOption, but the activity has no onDestroy of its own, so a client still running when the screen closes is never released. I'll add an onDestroy override that tears down any non-null client. I'll also have DestroyLocation null out the field, so a client already destroyed earlier isn't destroyed a second time. A test should check that re-selecting a label leaves one cache entry, and that closing the activity either way leaves locationClient null without a crash.